The exercise edit screen has three problems. Every time it is opened or saved it leaves database cursors open, and Android eventually warns about leaked cursors. When "same reps" is unchecked, the reps and loads strings built on save are still repeated once per set, even though the user already entered a value for each set, so the data comes out wrong. The volume display also mishandles totals below 1: a volume of 0.5 is not shown with decimals. I want cursors released as soon as they have been read, per-set input kept as entered, and fractional volumes always shown with two decimals.

Most of the database reads in this screen follow the same pattern. A cursor comes from db.rawQuery2, is stepped with moveToNext or checked with getCount, and then the variable c is reassigned to the next query or simply dropped. Nothing calls close. This happens in the previous-performance lookup, the position count on save, the last-row type/superset lookup, the three superset group-membership checks, the loop that fills the exercise list, and the receivedData cursor that restores rest times. Each of these leaks one cursor per use. On an activity that users open often, the leaks add up until StrictMode complains or the system runs short of cursor windows.

My fix is to call close right after each cursor's last read. I could restructure everything around try-with-resources, but the code reuses one c variable across a chain of queries and branches, so a simple close at each hand-off changes much less. The superset checks need some care. They currently test c.getCount() or read c.getInt(0) and c.getInt(1) inside the if condition and then reassign c inside the body. So I first copy the value into a local, a group count or a last-in-group flag, then close, then branch on the local. The performance lookup has three paths. In the workout path, the first cursor is closed before c is reused for the perfs query. In the id_exo path, the cursor c already holds is closed before it is reassigned. In the final else path, where the previous-loads panel is hidden, c is closed too, and the branch that does show the panel closes c after reading reps and loads. I still need to check that every path into that final if/else really leaves c holding an open cursor, so that none of these closes lands on something already closed.

The reps/loads join loop runs from sets down to 2 no matter which mode is active. In same-reps mode that is correct: 3 sets of "10" become "10-10-10". When same-reps is off, the entered text probably already describes each set, so repeating it sets-minus-one times multiplies the data. I will make the loop's start depend on sameRepsCheck.isChecked(). Starting at 1 means the body never runs and reps_data stays equal to reps_txt. The comment also needs updating to say the repetition only happens in same-reps mode.

The volume test is volume % (int) volume > 0. For volumes of 1 or more, that gives the fractional part, because the integer part fits into the value only once. For volumes between 0 and 1 the divisor is 0, the result is NaN, the test fails, and the value is formatted with no decimals. A volume of 0 also goes through NaN and only happens to give the right result. Using volume % 1 gives the fractional part directly in every case, so I will use it in both the same-reps and per-set branches, and I will drop the comment that explains the NaN behaviour.

Edge cases: a count of zero from the group query must still skip the last-row lookup, and that is unchanged because the local holds the same value. The last-row lookup still reads columns even when getCount is zero, so that logic stays as it is apart from the close.

Tests should check several things. With same-reps unchecked, the stored reps string must match the input exactly. With it checked, three sets must give three joined copies. A volume of 0.5 must display as "0.50" with the unit, 0 as "0", and 1275 with no decimals. Finally, running the screen with StrictMode's leaked-closable detection turned on should report no cursor leaks across open, edit and save, including the superset paths.